Saving a poster from the goods share screen produces the wrong image. When a poster is taller than the screen, the saved file holds only what fits in the scrolling frame instead of the whole poster. Saving can also disturb the poster pager, so the page shown afterwards may be out of place. The saved file should contain the complete poster for the selected style, and the pager should stay exactly as the user left it. Saving should also stop popping toast messages: the QR-not-ready case, success and failure should go to the app log instead.

In `savePoster`, `GoodsShareActivity` takes the fragment for the current pager item. It returns early with a toast if the QR image has no drawable yet. Otherwise it passes `poster.getView()` to `ViewToPngUtil.convertViewToBitmap` and saves the result as "poster_<id>_<type>.webp". That root view is the fragment's scroll container, and it sits inside the `ViewPager` at the page's offset. Rendering it probably captures only the scroll viewport at its current scroll position, not the full poster. If the conversion measures and lays out the view it is given, it probably also moves the page within the pager.

The whole poster is the scroll view's single child, positioned at (0,0) inside it. So I render `((ViewGroup) poster.getView()).getChildAt(0)`. That gives the full content height, and re-laying it out at the origin changes nothing, which leaves the pager page where it is. I prefer this to changing `convertViewToBitmap` to undo or avoid layout, because other callers may rely on its behaviour, and to resetting the scroll and pager afterwards, which is fragile. The cast assumes every poster fragment's root is a `ViewGroup` whose first child holds the entire poster. I still need to check each poster layout for that.

Next, the toasts. The QR-not-ready return, the success handler and the error handler of `SharePosterRepository.savePoster` all log through `LogUtil` instead, and the `Toast` import goes. The early return itself stays, so nothing is saved before the QR loads.

Tests should pin down three things. The saved bitmap's size matches the full poster child, not the viewport. The pager's current item and the page positions are unchanged after saving, including when a non-first page is selected without animation. The outcome shows up in the log and not as a toast. The test scaffolding's swipe and scroll steps help reproduce a scrolled page before saving.